The NFC helper class in wireless settings still logs through the old `Logger` class. The Bluetooth, tethering and telephony utilities are moving off that class to the module's wireless logging utility. Until NFC moves too, the code base has two logging entry points that do the same job, and `Logger` cannot be retired. Every NFC log call should go through the same utility as the other wireless helpers. Tags, message text, log levels and all NFC behaviour must stay exactly as they are, so existing log filters keep working.

Today every diagnostic in this NFC helper goes through `Logger`. Most calls are `logDebugIfEnabled` with the tag "WS_NFC_NfcUtils". They cover the security-mode decision (app package and old mode, the SIM pay-app branch, the off-host pay app that is routed to HCE, the "setSecurityMode error!" fallback), `getSafeAdapter`, parsing of the card emulation list, the business and beam restriction checks, the always-enable property, the antenna-area check, `recoverDefaultNfcSetting` and `showNfc`. The two `catch (Throwable se)` blocks in the business checks use `Logger.logError` instead.

The reason for the change is consistency, not a fault in NFC logic. `BtUtils`, `TetherUtils` and `TelephonyUtils` are switching to `WirelessLogUtils`, using the same method names: `logDebugIfEnabled`, `logError`, `logInfo` and `qeAssert`. If this class keeps calling `Logger`, the module still depends on two logging classes for identical work, and the old one can never be removed. So I am doing a one-to-one swap of the receiver. Each `Logger.logDebugIfEnabled` becomes `WirelessLogUtils.logDebugIfEnabled`, and each `Logger.logError` becomes `WirelessLogUtils.logError`. Tag and message strings stay character for character, including existing typos like "Alwasys" and "need't". Those strings may be matched by log filters or QA scripts, and changing them is outside the scope of this work.

One alternative is to keep `Logger` as a thin wrapper that delegates to the new utility, leaving this file untouched. That would keep both names alive indefinitely, which is what the migration is trying to end. Another is to rename methods or fold the tag into a constant while I'm here. Neither is needed, and either would make the change harder to review as purely mechanical. I'll keep the debug-versus-error split exactly as it is: the catch blocks stay at error level and everything else stays debug-if-enabled.

The ordering of log calls relative to logic must not shift. In `getCardEmulationList`, the "tokens is null" log comes before the early return. The per-item log still fires for untrimmed tokens like " HCE", which are then ignored. In `isSuitNfcAntennaArea`, the area is logged before the exact, case-sensitive comparison against the property that defaults to "top". Message strings are concatenated before the call whether or not debug is enabled, and that stays true. I'm also assuming `WirelessLogUtils.logDebugIfEnabled` applies the same enable check `Logger` did. I should confirm that in the utility rather than take it for granted.

Beyond the call sites, the file's import of `com.oplus.wirelesssettings.utils.Logger` has to become an import of `WirelessLogUtils`. Otherwise the file won't compile, or it will keep a dead import. This class also reads an app context and feature options. In `TetherUtils`, `AppContextHolder` is being replaced by `WirelessSettingsApp.getAppContext()`, so I need to check whether this file references `AppContextHolder` anywhere and align it too. Once all helpers are migrated, I'll search the module for remaining `Logger.` references before deleting the old class.

For tests, the main thing is that behaviour is unchanged. The security-mode selection should still return "Embedded SE", "SIM1", "HCE" or the old mode for the same inputs, and still falls back to the old mode when app info is null. The card-emulation parser should still set only `sim1Enabled` for "SIM1, HCE". The business and beam checks should still return false when the customize manager throws. A build check confirms there are no lingering `Logger` references in this file, and a quick log capture should show the same "WS_NFC_NfcUtils" lines as before.